The shared base activity no longer compiles against the reorganised facility API, the facility repository and the UI helper packages. Its imports point at packages that have moved. The colour-darkness, menu-tint and back-icon helpers it relied on are now reached differently. The error model's message field has changed. The facility-aware subclass also needs to customise the invalid-login dialog, which the base class does not allow today. The base activity should build again with the same behaviour. Screens also need one common way to leave that respects shared-element return transitions.

Right now the base activity imports `FacilityApiClient` from `api`, `FacilityRepository` from `repository`, `getSecondaryColor` from `extensions`, and `ViewUtils` from `util`. It uses free functions from `tint`: `getTintedBackIcon`, the `isColorDark()` extension and `tintMenuItemIcon`. These now live under `facilityapi`, `facilityrepository`, `app.ui.extensions` and `app.ui.util`. The tint helpers are reached through `ViewUtils` instead of as top-level functions, so every call site has to change shape and not only its import. `DiscoverActivity` already uses `ViewUtils.getTintedBackIcon` this way, and the activities adapter moves to `ViewUtils.getColor` the same way. Following the same pattern keeps all callers consistent, so I won't add local shims that recreate the old free functions.

Three places need more care than an import swap. The first is the toolbar setup with `withBackArrowColor`. The second is the menu tinting. There a custom app uses its secondary colour only when that colour is not dark, and the accent colour otherwise. The third is `applyCustomBranding`, which tints the status bar only for a dark primary colour. When I turn `x.isColorDark()` into `ViewUtils.isColorDark(x)`, each negation has to stay where it is. Dropping or adding a `!` here would quietly flip the branding. `ColorUtils.applyStatusBarTint` becomes `setStatusBarIconsLight`. I still need to confirm that the new helper does what the old call did for a dark primary bar, not merely that the name fits.

The error dialog reads `errors[0].errorMessage`. The error type now exposes a `message` that can be null. Falling back to an empty string keeps `showTitledDialog` fed with a non-null value. The edge case is an error with no message: the user then sees the information title and an empty body, not a crash. The empty-list branch with the generic toast stays as it is.

In the facility-loading path, the base activity builds `FacilityRepository(FacilityApiClient(this, PlayerLibraryInfo), FacilityStorage(this))` and observes `loadFacility()` with `FacilityObserver()`. That observer is probably not reachable from the base class any more; `FacilityBaseActivity` still uses one. The result is only observed to start the load and refresh storage, never read here, so an empty observer lambda keeps the behaviour. Observing is still needed because the new repository builds its LiveData lazily. Without an observer, the stored facility would probably never be refreshed.

`FacilityBaseActivity` declares its own non-closeable invalid-login dialog that starts `LogoutActivity`, and today that clashes with the base method. I make the base `showInvalidLoginDialog` open so the subclass can override it. Any caller in the base class then gets the subclass dialog for facility screens. I also add a small public method that wraps `supportFinishAfterTransition()`, so screens can leave in one consistent way and still run a shared-element return animation when one exists. On screens without a transition it should behave like a plain finish.

Other files need matching edits. `FacilityBaseActivity` switches to `PlayerLibraryInfo` and `loadFacility`, marks its dialog as `override`, and moves to the new listener type. Other callers of the old packages need the same treatment. A test should pin down three things. The first is menu tinting: a light secondary colour is used for a custom app, and the accent colour is used otherwise. The second is that the status-bar call happens only for a dark primary colour. The third is that an error with a null message still shows the dialog. An instrumentation check that a facility activity shows the logout-bound dialog from the override would also help.